When an uncaught exception kills the render thread and LantaZa's crash handling completes without error, the default uncaught-exception handler that was installed before LantaZa never sees the crash. It is only called when LantaZa's own handling throws. Anything downstream that relies on that handler is silently cut out, such as a launcher, another mod or the game's normal crash path. The handler LantaZa replaced should always receive render-thread crashes, whether or not LantaZa's handling succeeds, because the thread is dead either way.

In CrashInterceptor.uncaughtException, the main-thread branch calls CrashHandler.handleCrash(throwable, thread) inside a try. Only the catch block logs "Failed to handle crash gracefully" and forwards to originalHandler. So when handleCrash returns normally, which is probably the case whenever a registered crash handler such as one added through NoMoreCTDAPI reports it handled the exception, the chain stops at LantaZa. A returned call does not revive the thread. Swallowing the crash just hides it from whatever sat in front of us.

The fix I want is to move the originalHandler call out of the catch, so it runs after the try/catch on both paths, still guarded by the null check. I'll keep the error log in the catch. I considered forwarding only when handleCrash reports failure, but that still leaves the success path broken. Forwarding unconditionally is simpler and fits a dead thread. It is worth checking that originalHandler is never the interceptor itself, which would cause recursion. I am leaving the secondary-thread branch alone here.

For the test, I install a lambda default handler that records throwables. I register a crash handler under "crashrules" that returns true, call CrashInterceptor.install(), then start a thread named "Render thread" that throws IllegalStateException("render broke") and join it. The recording handler should hold exactly one throwable with that message. In finally, I uninstall the interceptor, unregister the handler and restore the prior default handler so other tests are not affected.